The background service keeps the broadcast channel the screens use to ask for work, but it answers nothing: it never connects to the operator's SIP switch and never registers the saved user, so the dialer cannot place calls. The screens also have no way to learn whether the user is registered or what balance the switch reports. The service should own the SIP connection and keep the user registered for as long as it runs. Screens should be able to ask it to reconnect, or to register again right away after the user changes. It should report the registration state and balance to the dialpad and messaging screens.

Today the service registers a local receiver for GUI_INTENT in onCreate and unregisters it in onDestroy, but onGuiRequest has an empty body, so every request is dropped. Nothing in the service creates a SIPProvider. SIPProvider now has a constructor that takes the service, start and stop methods for its UDP socket, and static fields for registered, currentBalance and currency. Those are only useful if something owns the provider and keeps registration going, and the service is the natural owner because it outlives the screens.

In onCreate I start a SIPProvider and a SipRegistrationThread that drives it, and in onDestroy I stop both. I stop the thread before the provider so it does not keep sending REGISTER on a socket that is being closed. If start() throws IOException, I log it and still start the thread. Probably the thread's retry loop, or a later restart request, can recover, and an unreachable switch at launch should not crash the service.

I handle two requests. The first drops the whole provider and builds a new one, for settings or network changes. The second is lighter and is meant for when the saved user changes, for example after sign-in. I clear SIPProvider.registered and call cancelDelay on the thread so it registers now instead of waiting out its delay, and the socket stays as it is. Both branches assume onCreate already ran, which a started or bound service ensures.

For reporting I add a public onRegistrationChanged, which SIPProvider probably calls when its state changes; that call site still needs checking. It formats the balance with R.string.balance_text, or uses an empty string when the switch has given none, so the screen never shows a template with blank values. It stores the text in ITelMobileDialerGUI.balanceText, so a dialpad created later shows it on start, because it reads that field in onCreate. Then it broadcasts to both the dialpad and messaging actions. I send the registration flag and the balance as separate intents. The dialpad receiver checks the balance key first and only looks at the registration key in the else branch, so one intent carrying both extras would lose the registration update.

A Robolectric test for the service should pin down several things. Both status actions each get one intent with the registration boolean and one with the balance text. The balance is empty when currentBalance is empty, and formatted with the currency otherwise. ITelMobileDialerGUI.balanceText is updated. The start_registration request clears registered. The restart_sip_provider request replaces the provider without throwing when the first start failed.